The effect screens (bass, treble, echo, chorus, flanger, fade, speed, pitch, amplify, equalizer) feed the audio preview and the ffmpeg test command from `presetPath`, not from the track the user opened. Previews and test renders should play and process the actual input audio.

Right now each effect activity, BassEffectActivity included, passes `presetPath` in two places. One is the `-i` option of the CommandBuilder that builds the trimmed filter command. The other is `audioPreview.setMainUri(...)` at the end of UI setup. The name suggests a path tied to presets rather than the source audio. It is probably the wrong field, so the preview player and the atrim-plus-effect render run against something other than the selected file. The fix is to use `inputPath`, which I expect the base class `EffectBaseActivity` to populate with the source track. I still need to confirm how it gets set from the intent.

I'm changing the reference rather than repointing `presetPath`, because preset handling, especially in ChorusEffectActivity and EqualizeEffectActivity where presets are named and selected, likely still needs that field for its real purpose. The same substitution has to happen in every effect activity. I should also grep for any remaining `presetPath` uses as an input. A test should check that the built command's `-i` argument and the preview URI both equal the input path passed in.